Toast calls across the app go through ToastUtils methods named with single letters: C, D and B. Nothing at a call site tells a reader what kind of toast it shows or how long it stays. We want every call site, in Java and in Kotlin, to use one clearly named short-toast call so the code reads plainly. What users see should not change.

Right now FunctionListComponent shows its failure messages through ToastUtils.C. These are the failed practice-info fetch and the failed mark-list, exercise-list and classroom-note loads. The call sites around it use C for plain strings. Kotlin code uses D, and B takes a string resource such as R$string.illegal_call. The names give no hint of the toast duration, and the same kind of call appears under three names. That makes the code hard to read and hard to search. I'll give every call site the descriptive showShort, overloaded for text and for resource ids. I won't wrap the letters in a local helper, because that keeps the unclear names around.

The logic around each toast stays as it is. The toast in the practice-info path still fires only when BaseObserver.handleHttpError returns false. The three list checks still each toast on their own and still fall through to view.bindData. I need to confirm that showShort behaves the same as C, D and B, including when it gets a null message. ImListRouteHandler passes a nullable msg. A test should check that showShort shows the same short toast for both a String and a resource id.